PostLikersFragment still imports argsFromBundle from an old location and fills its adapter through the setItems method. Sibling list fragments are moving to a single shared navigation helper package and to assigning the adapter's items as a property. This fragment should follow the same conventions so it keeps building alongside them.

Right now PostLikersFragment pulls argsFromBundle from app.navigation.args, and showUsers hands the likers page to the adapter by calling getAdapter().setItems(items). The other list fragments are settling on one import, app.navigation.argsFromBundle, and on treating the adapter's contents as a property: FootprintFragment, UserListFragment and ProfileFragment now write adapter.items = items, and UserListFragment reads getAdapter().items. If this file keeps the old package path and the old setter, it will probably stop compiling once the adapter and helper packages settle.

My plan is to point the import at app.navigation and replace the setter call with a property assignment. Both are mechanical swaps. showUsers should behave exactly as before: the whole list goes into the adapter, with no diffing or appending. Nothing else in this file seems to depend on the old names, but I still need to check other callers of the args.argsFromBundle path. A quick check that showUsers fills the list and that the fragment args still unpack would cover it.